The IDV retry workflow no longer compiles against the updated screen APIs. The `Screen` type now takes two type parameters, and the failed-screen data has renamed its button-label fields. This workflow needs to match both changes so it builds again. Nothing should change in the failure screen's text, the button labels or the analytics logging.

Right now `RetrySubmittingIdvWorkflow` declares itself as a `StatelessWorkflow<Unit, RetrySubmittingIdvOutput, Screen>` and `render` returns a bare `Screen`. Since `Screen` is now generic over two parameters, that no longer compiles. The same goes for the `ScreenData.Failed` arguments `primaryButtonResourceId` and `secondaryButtonResourceId`, which are now `primaryButtonText` and `secondaryButtonText`. Sibling workflows such as `SubmitIdvGenericErrorWorkflow` and `AuthIdvRejectionWorkflow` are being moved to `Screen<*, *>` and the new field names in the same way. I'll stay consistent with them rather than naming concrete type arguments, which would tie this workflow to `BizBankProgressScreen`'s specific parameterization.

The string resources passed in stay the same: try-again as primary and close as secondary. The fixed-key `log_analytics` side effect is also left alone, so the failed event still logs once per showing. The event handler mapping `BizBankProgressScreen.Event` to output isn't touched. Any test should still check that the rendered screen carries those two labels and that each button emits its expected output.